When I pick a live channel, agree to play it once, and leave the screen before the slow stream has started, the stream does start later, but the app still reports that nothing is playing. A related problem: if I back out of that channel and open a different live channel, dismissing its prompt, the first stream can come up while the second screen is open. After I leave, the app remembers the wrong channel as the current one. Both the play state and the play position should match the stream that is actually playing.

Today the playing flag on the application object is set from the live screens. Their state receiver sets it to `play_state==0` whenever a state broadcast arrives. `MediaPlayService` only broadcasts its info and state from `onPrepared`, after calling `mediaPlayer.start()`. If the screen that asked for the stream is already closed when preparation finishes, nothing sets the flag, so it stays false while audio plays. Setting `application.setPlayIsFlag(true)` inside `onPrepared` solves this. That is the one place that knows playback really began, and it does not depend on any activity being alive. Adding more screen-side handling would not help, because those screens may be gone.

The second case comes from the same slow start. When a different live screen is open and a stream prepares, that screen's receiver updates the flag. Its `livePosition` keeps whatever it held when the screen opened, while nothing was playing. Probably that stale value is what ends up as the recorded play position on back. I plan to refresh `livePosition` from `livePage(gallery.getPosition())` in the receiver of `RadioLivePlayActivity`, and do the same in `RadioLivePlayFromRecommendActivity`, which has a copy of the same receiver. I still need to check how `livePosition` feeds the position written on back, so that the assertion lands on the channel that is really playing.

The test uses a media-info provider that makes streams slow to prepare. It confirms channel 1 once, runs services, and backs out. It then checks that the flag is false until `waitPlaying` sees the channel's URL, and true afterwards. A second sequence starts channel 1, backs out early, opens channel 3 and cancels its prompt. It lets the stream come up while that screen is open, then backs out and expects `getPlayposition()` to be 1. The existing "again" step moves from channel index 2 to index 3, 河北经济广播, which is also on the list that holds 音乐.